The supply list misbehaves when an entry in the data list is null. getView returns null, which the list cannot display, and recycled rows can keep text, the contact icon or click handlers from a previous supply. Null entries should show as blank rows, and recycled rows should never carry over another supply's details or actions.

In getView of SupplyAdapter the row is either inflated or taken from convertView's tag, and the SupplyBean comes from datas.get(position). If that bean is null the method returns null, and an adapter must never hand a null view back to the list. Later binding sits inside a block whose exceptions are only printed, so a row can come back partly bound. Any field or listener set for an earlier supply then stays on the recycled view, such as tv_length, tv_cumpany, iv_contact's visibility, or the listeners on layout_shiper and layout_rob.

I reset those fields right after fetching the bean, before the null check: clear the text, hide iv_contact, and set the two listeners to null. Then a failed bind leaves blanks and no stale action. For a null bean I also clear tv_time, the address views, tv_product, tv_count and tv_price, and return convertView so the list always gets a real view. I am not rewriting the exception handling here. A test should give the adapter a null item and a recycled view, and check that the row is non-null, its text is empty, iv_contact is GONE and it has no click listeners.